Opening a tab icon in the instrumented tests is done in several different ways. One test class has its own touch helper and another class borrows it. Other classes inline the down/up touch events, some with a zero event time, and some do not wait for the main looper afterwards. All the tests should open a tab in the same way, as a real finger touch, and wait until the UI settles.

Today ChargerRulesTest holds a static tap(View) that dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis() and then calls AppTestSupport.idle(). BluetoothRulesTest statically imports that helper from ChargerRulesTest. PreferencesTest copies the same body inline. LocationRulesTest, TimerRulesTest and CalendarRulesTest dispatch the two events with a time of 0 and do not call idle() afterwards. The tab icons react to touch, not to performClick, so clickText cannot be used for them. Because of that, most classes worked out their own version, and one test class ended up depending on another one's helper.

I'm moving tap into AppTestSupport next to the click helper, keeping the real timestamp and the idle() at the end. It gets a short comment saying why it touches instead of clicks. Every call site then uses AppTestSupport.tap. ChargerRulesTest drops its copy and the SystemClock and MotionEvent imports. The other classes drop their now-unused MotionEvent (and SystemClock) imports, and BluetoothRulesTest loses its static import. The callers that did not wait before will now wait after the tap. That should only make later assertions more stable, but I'll check that the tab switch still happens before menuKey or the next clickText. The existing tests cover this with no new test: each must still land on its tab.